When the main activity starts under Robolectric tests, Firebase has not been initialized, so anything in the activity or its first fragment that touches Firebase fails. The activity should start cleanly under Robolectric and still behave the same on a real device.

Right now onCreate in MainActivityMintra calls PortalUrl.install(), inflates the ActivityMainHomeTwoBinding layout, and on a fresh start loads HomeFrag. On a device, the FirebaseInitProvider declared in the manifest sets up the default FirebaseApp before the activity runs. Robolectric does not start content providers on its own, so under tests the default app is missing, and any Firebase call reached from the activity or HomeFrag probably fails with an uninitialized-Firebase error. I could set Firebase up in each test instead, but every test that builds this activity would have to remember to do it. Calling FirebaseApp.initializeApp(this) early in onCreate, before the layout and fragment load, fixes it in one place.

On a device the default app already exists at that point, and I expect initializeApp to find nothing to set up and return without harm. That is worth confirming, along with any google-services config the test build needs. A test should drive the activity through onCreate under Robolectric and check that HomeFrag loads without a Firebase exception.